The recipient selection handler no longer compiles against the current editor code. It still imports a color helper from a bare `graphics` package to tint the selected recipient's row. It also reads a recipient property that the recipient model no longer exposes under that name. Selecting a recipient must keep working as it does now. The row background should take the pair's second color at alpha 35. When the request is expired, or during a hosted in-progress signing-initiated session, the editor should reload that recipient's fields.

Right now `RecipientSelectionHandler` tints `recipientRow` with `ColorHelper.withAlpha(recipientRowColor.second.toInt(), 35)`, imported from `graphics.ColorHelper`. That helper isn't something I want to depend on. AndroidX's `ColorUtils.setAlphaComponent` does the same job, replacing the alpha byte of an ARGB int with the given value. So I'll switch to it and keep the 35 exactly, because the comment above the call documents that alpha. I could write my own alpha-masking helper, but the AndroidX call already exists, so a custom one adds nothing. I should still check that `androidx.core` is a dependency of this module. The other problem is that both `currentFields` branches read `recipient.fields`. The recipient type probably exposes that map as `recipientFields` now, so both the expired-request branch and the hosted-signing branch need the new name. Everything else in those branches stays as it is: the reset to an empty `LinkedHashMap`, `refreshPageFields` and `prepareFieldViews` in the expired case, and `prepareFieldViews` then `updateFieldViews` in the hosted case.

This fits the wider renaming across the editor listeners. Those handlers now go through `getDocumentViewModel()`, `getOrDefault` on `actionType`, renamed page-count maps, and so on. This file just has to match. A test should pin down two things. The row color should equal the second pair value with alpha exactly 35 and its RGB untouched. In both branches, `currentFields` should end up holding the selected recipient's fields.